In `isTouchInCommentArea` of `VideoDetailFragment`, the two rectangles are called `outRect1` and `outRect2`, which says nothing about which view each one holds. The hit test is hard to read and easy to mix up when edited. Give them descriptive names and leave the behaviour unchanged.

Today `isTouchInCommentArea` makes two empty `Rect` objects. It fills the first from `commentBottomBar.getGlobalVisibleRect` and the second from `commentEditor.getGlobalVisibleRect`, each only when that view is non-null. It returns true if the point lies in either one. The names `outRect1` and `outRect2` echo the "out" parameter style of the Android API, but they hide which rectangle belongs to which view. Someone adding a third region or swapping a check could easily use the wrong one.

I am renaming them to `bottomBarRect` and `editorRect` and changing nothing else. The null guards, the global-visible-rect calls and the OR of the two `contains` checks all stay as they are. The doc comment's point still holds: a null view leaves its rect empty, and an empty rect contains no point. The variables are local, so nothing outside this method needs to change. A test would only need to confirm the same results as before: a hit on either view, a miss elsewhere, and false when both views are null.